The "Level N complete" message on the level-complete screen sits at a fixed position, so it does not look centred. The longer text of two-digit level numbers makes this worse. The message should be horizontally centred on the screen whatever the level number, so the results screen looks tidy.

In the level-complete branch of the draw code, the title text goes to levelCompleteTextPos.x and levelCompleteTextPos.y. The buttons are drawn from their own stored positions. A fixed x only centres one particular string width. Once the level number gains a digit, the text shifts, because drawText anchors at the left edge. The x has to come from the width of the string actually being drawn. I can compute it at draw time as GameManager.screenWidth / 2 minus half of fontLarge.stringWidth for the same string, and keep levelCompleteTextPos.y for the vertical placement.

I could instead recompute levelCompleteTextPos.x wherever it is set up. But the level number can probably change between setup and drawing, so working it out inline is the more robust choice. Building the string twice is wasteful, though harmless. A local variable would be cleaner. A test should check that the text's left edge plus half its width equals half the screen width, for both one-digit and two-digit levels.